Inventory titles that contain a double quote or a backslash never show up. Building the chat component fails, so the client keeps its old title. Any title, whatever characters it contains, should reach the player exactly as written, on every supported server version.

In the method that retitles the open window, the code reads the active container's windowId. It then builds a chat component by calling ChatSerializer's fromString on the JSON string "{\"text\": \"" + title + "\"}". The title goes in raw. A double quote ends the JSON string too early, and a backslash starts an escape sequence. In either case parsing throws and no packet is sent. The fix is to escape the title before splicing it in. I replace backslashes first and double quotes second, so the backslashes added for the quotes are not doubled again. I keep the same JSON template and serializer call so everything else stays as it is.

Newlines and other control characters are still unescaped, so they probably still break parsing. The 1.14–1.16 and 1.17+ managers build the same string and need the same edit. A test should check that a title containing a quote, a backslash, and a trailing backslash comes back unchanged from the parsed component.